The panel manager for the lock screen is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt1, paramViewGroup and localIterator2. The lifecycle loops are full of raw Map.Entry casts. The map is created from a raw HashMap, which produces unchecked warnings, and entries are built with an unexplained extra byte argument.

I want this class, and the neighbouring lock-screen panel classes, to read like ordinary hand-written Java: descriptive names, properly typed collections and no pointless casts. How panels are added, shown, hidden and destroyed must not change at all.

ViewPanelManager keeps a HashMap from an integer id to a list of PanelEntry records. addPanel takes the panel's view, attaches it to the given container, and then builds an entry holding the tag, container, panel, id and view. It appends that entry to the list for the id, creating the list on first use. resumeAll, pauseAll and destroyAll each walk every list in the map and call onShow, onHide or onDestroy on each panel. destroyAll then clears the map. The behaviour is fine. The problem is that the code hides it behind names like paramInt1, paramString, localList and localIterator2, casts each iterator result to a raw Map.Entry and back to List<PanelEntry>, and initialises the field with a raw HashMap.

The fix is a rename and retyping pass. The constructor takes activity. addPanel's parameters become id, container, panel and tag, and its locals become view, entry and entries. In the three lifecycle methods the two iterators become idIterator and panelIterator. Because the field and iterator are already declared with full generic types, idIterator.next().getValue().iterator() type-checks without any casts, and panelIterator.next().panel needs no cast to PanelEntry either. The field initialiser spells out HashMap<Integer, List<PanelEntry>>, so the unchecked warning goes away. The get call in addPanel also no longer needs its cast to List<PanelEntry>.

Entries are currently built as new PanelEntry(this, (byte) 0). The byte argument's purpose is unclear, and nothing in this class reads it. I want a plain new PanelEntry(this). That means PanelEntry needs a one-argument constructor, and I still need to check how it is declared and whether anything else calls the two-argument form. ImageLoadHandler has the same kind of byte-tagged constructor, and I am collapsing it to a single ImageLoadHandler(ImageFlowPanel owner). Its creator in ImageFlowPanel has to be updated to match.

I considered going further. I could rewrite the loops as enhanced for-loops or factor the three lifecycle methods into one helper taking a callback. I am leaving the explicit iterators in place. The point of this pass is readability without any behavioural risk, and keeping the loop shape makes it easy to check that each method still calls the same hook on the same entries. For the same reason I am not switching the map type. Iteration across ids still follows HashMap order, and within one id panels still run in the order they were added. Any change to that ordering would be a separate decision.

Some edge cases need to stay exactly as they are. addPanel still calls container.addView before creating or recording the entry. A view that already has a parent therefore makes addView throw, and the map is left untouched. Reusing an id still appends another entry rather than replacing the old one. destroyAll still clears the map after calling onDestroy, so a later resumeAll or pauseAll does nothing until panels are added again.

A test should pin these points down. It should register two panels under the same id and one under another id, then check that resumeAll, pauseAll and destroyAll each call the matching hook exactly once per entry. It should check that after destroyAll, resumeAll invokes nothing. Finally, it should add a panel whose view already has a parent, expect the exception, and confirm that no entry for that id was recorded.